Sina Weibo sign-in and friend lookups misbehave. If the access-token exchange fails, the caller's listener is never called, so a game waiting on authorization hangs forever instead of getting a failure. Fetching all mutual friends also starts on the second page, so the first page of friends is silently skipped. Both should work as a caller expects.

In the token exchange callback, the success branch builds an SnsAccount and calls listener.onYodo1RequestComplete. The else branch only logs the error code through Logger.warn and returns. Any caller waiting on authorize never hears back. The simplest fix is to pass the failed responseObject straight to the listener. It already carries isSuccess false and the error code, so no new response needs building. Callers probably already check isSuccess. The Tencent Weibo and Qzone adapters get the same treatment, so every platform reports failures the same way. A test should force the token exchange to fail and check that the listener is called exactly once with a response whose isSuccess is false.

requestAllMutualFriendsIdsForUser passes cursor 1. requestMutualFriendsIdsForUser adds 1 to the cursor to get the page, so the request lands on page 2 and the first page is lost. The fix is to pass cursor 0, which turns into page 1, and to correct the comment. A test should check that the first request asks for page 1.